The session-manager code uses confusing local and parameter names. Examples are errorRef and successRef, a callback parameter called label that actually carries an error, and deleteSession parameters called sess and toId that hold a session type and a message id. Readers misread what each value means. Names should say what the values are, with no change in behaviour.

In DeleteSessionJob, a nullable Throwable named errorRef holds any exception from sessionRepo.deleteSessionBySid. It is then handed to DeleteSessionCallbackJob on the main dispatcher, and that function names the same value label. The "Ref" suffix is unclear in meaning and adds nothing. It is a plain local var, not a reference holder. The sibling jobs use the same pattern with errorRef, successRef and sessionRef. I rename the local here to error so it reads the same as the callback's new parameter name. The capture and the main-thread hop stay exactly as they are.

This is purely a rename. The behaviour cannot change, and the null-on-success contract documented in the callback stays. The same renames have to be applied consistently across DeleteSessionAndMessageJob, FetchSessionFromLocalJob, DeleteMessageJob and both callback jobs. The MsgSessionManager wrappers get them too, renaming sess/toId/toUId to sessType/msgId and iwDefault/ihDefault to width/height. Existing tests should pass unchanged. A useful test is that a throwing deleteSessionBySid still delivers that exact throwable to the callback, and a success delivers null.